Images such as avatars and thumbnails can only be shown with square corners today. Screens that want rounded images have no shared way to get one. Callers need a rounded copy of a decoded bitmap with a corner radius given in pixels. A null bitmap should give null back rather than crash.

CachePaths in com.ss.android.image holds small static helpers for image caching, such as isStorageAvailable and isReady, and it already imports Bitmap and BitmapUtils. Nothing here turns a bitmap into a rounded-corner version, so any screen that wants one would have to write its own drawing code. I'll add a static roundBitmap(Bitmap, int radius) next to the other helpers. It returns a new bitmap and leaves the caller's bitmap untouched, so it is safe to use on bitmaps that may be cached or shared.

For the drawing, I create an ARGB_8888 bitmap the same size as the source, because the cut-off corners need an alpha channel to become transparent. I set a BitmapShader with CLAMP tiling on an anti-aliased Paint, then call drawRoundRect over the full bounds. This gives smooth edges in one draw call and avoids the clip-path approach, which does not anti-alias. A null input returns null right away.

A radius larger than half the width or height is left to drawRoundRect to handle. I'm not sure whether BitmapUtils already has a rounding helper; that still needs checking.

A test should check three things: null returns null; the output has the same size as the input and is ARGB_8888; a corner pixel is transparent while a centre pixel matches the source.